The accessors in Control that remember the user's health-file and health-data records have names that say nothing about what they hold. setObjectId and setDataObjectId store two different cloud object ids. setHasData and setData store two different "already created" flags, and getData returns a boolean. Callers in the blood-sugar, blood-pressure and height/weight screens are hard to read, and it is easy to mix up the pair. I want these accessors named for the health file and the health data they track. Stored keys and behaviour must stay exactly as they are, so existing installs keep working.

Control keeps four values in SharedPreferences. The "objectId" file holds the health file's object id under "healthFileObjectedId" and the health data's object id under "DataObjectId". The "history" file holds two booleans, "historyS" and "data", and each reads back as false when it is unset. clearCacheData resets all four, passing null for the ids and false for the flags. The methods that wrap these values are called setObjectId/getObjectId, setDataObjectId/getDataObjectId, setHasData/getHasData and setData/getData. None of those names says which record is meant. Worse, setHasData actually tracks the health file, while setData tracks the health data. The activities read as "if (!getData) create new HealthData", which hides what is really being checked.

I'm renaming along two axes: health file versus health data, and id versus existence flag. The ids become setHealthFileId/getHealthFileId and setHealthDataId/getHealthDataId. The flags become setHasHealthFile/hasHealthFile and setHasHealthData/hasHealthData. The boolean getters read as questions, so the callers' conditions read naturally. I'm also renaming the boolean parameter, currently called "id", to say what it holds. The getters drop their temporary variables and return the preference directly. The doc comment on the flag setters that names the flag pair needs updating too.

One alternative the code hints at is renaming the preference keys themselves, for example fixing "healthFileObjectedId" or replacing "historyS". I'm deliberately not doing that. Changing a key would make existing users look like they have no records, because every getter would fall back to null or false. The next save in BloodSugarActivity, BloodPressureActivity or HeightAndWeightActivity would then create a second HealthData row instead of updating the stored one. The file names "objectId" and "history", the key strings, and the commit-based writes all stay as they are.

Every caller has to move to the new names. I know about BloodSugarActivity, BloodPressureActivity and HeightAndWeightActivity, in their save paths and in initGridView. The comment in HeightAndWeightActivity mentions HealthDataActivity.getDetail setting the flag, so that screen probably calls these methods as well. Anything that reads the health-file id or flag, likely a health-file screen, also needs a look. The compiler will catch any call I miss, since the old names disappear entirely. In clearCacheData, the four resets keep clearing the same four keys.

A test should pin the key mapping rather than the names. On a fresh context, setHasHealthData(true) followed by hasHealthData should return true. A value written to "data" by the old key should be visible through hasHealthData, and likewise for the "historyS" key through hasHealthFile. The same holds for "DataObjectId" and "healthFileObjectedId" through the two id getters. Setting a null id should read back as null. After clearCacheData, both flags should read false and both ids null. I also want a check that the two flags stay independent, so that setting one does not change the other.